Two tests in OrderListTest build their BaseDatosFotos with a fully qualified org.robolectric.RuntimeEnvironment reference, while the rest of the class uses short Robolectric names. The mix makes the tests noisier to read. I'd like these references tidied to match the surrounding style, with no change to what the tests check.

Both storedPhotosShowWithTheTenFifteenTierPrice and aPhotoThatCannotBeLoadedLeavesListAndTable create a BaseDatosFotos from org.robolectric.RuntimeEnvironment.getApplication(), written out in full. A few lines later the same tests call Robolectric.buildActivity by its simple name, so the Robolectric package is already in use through imports. The fully qualified form is only a style inconsistency and does not change how the tests run. I'll use the simple name RuntimeEnvironment in both places. It's the same class and the same call, so the database each test fills and the activity it starts stay identical.

The one thing to get right is the import. The class has to import org.robolectric.RuntimeEnvironment, or the simple name will not compile. I still need to check whether that import is already there and add it if not. I also need to make sure no other RuntimeEnvironment class is imported that would clash. No new test is needed. Compiling and running the two existing tests, with both still passing unchanged, is enough to confirm the behaviour is the same.